In the person-info submit listener, the birthday is split into local variables named `b` and `aaa`. These names say nothing about what the values hold. I want them to have descriptive names that match the birthday handling elsewhere in the app, so the code is easier to read. Behaviour must not change.

Right now the listener reads `activity.holterUserInfo.getBirthday()` into `b` and splits it on "-" into `aaa`. If there are at least three parts, it sets the birth year as the first part minus 1900, cast to byte, and the month and day through `Byte.valueOf`. Nothing is wrong with how it works; the problem is that `b` and `aaa` tell a reader nothing. I'll rename them to `birthday` and `birthdayParts`. The same parsing in the 24-hour person-info setup in EcgCollectingActivity currently uses `appleMonth`, which is misleading. I'm giving it the same `birthdayParts` name so both places read alike.

I'm keeping this to a pure rename. The existing comment documents some behaviour: fewer than three parts leaves the birth fields unset, and non-numeric parts throw NumberFormatException. Those stay exactly as they are, so the comment remains accurate. A test should still pin down that "1990-05-12" yields year 90, month 5 and day 12, and that a string with fewer than three parts sets no birth fields.